The activities still cast every findViewById result to a concrete view type. These casts are redundant now that the call is generic and infers the type. They clutter onCreate, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In TimedMenu's onCreate, each lookup casts explicitly to ImageButton or ImageView. The targets are new_game_btn, continue_btn, back_btn, mode_title, sound_btn and help_btn. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them keeps the assignments to the same fields with the same IDs. The rest of onCreate is untouched, including setGameMode(C.TIMED) and the continue-button alpha logic. Inference only works if each field is declared with the matching view type. The explicit casts already assumed those types, so I expect they match, but I should check the field declarations.

The same cleanup belongs in the sibling activities. ChallengeMenu and ClassicMenu share this menu pattern. MainActivity, the help and level-up screens, and the two game activities use the same lookups. Changing them together keeps the code consistent. One thing changes in a failure case: if an ID resolves to the wrong view type, the ClassCastException would occur at the assignment rather than at an explicit cast. There is no new behaviour to test. A build plus a smoke run that opens each menu is enough.